The libjpeg-backed `Image` wrapper used to pull several JPEGs out of a cache file exposes only single-letter methods (`c`, `b`, `e`, `a`, `f`). Callers like `parseJpegCache` can't be read or maintained without guessing. The wrapper's methods should have descriptive names, and every caller should follow them.

Today `parseJpegCache` creates an `Image`, calls `c` with the file's absolute path, and gates on `b()`. It takes a count from `e()`, and for each index reads `a(index)` and `f(index)` into head and tail offsets. From that usage, `c` loads the file, `b` reports whether it parsed as an image, and `e` returns how many JPEGs it holds. `a` and `f` give each one's head and tail index, which the existing comment confirms by deriving the size from head through tail plus 2 bytes. I rename them to `load`, `isImage`, `getImageCount`, `getHeadIndex` and `getTailIndex` to match those roles. Behaviour stays the same.

I rename the methods on `Image` itself rather than adding wrappers around the old names. Wrappers would keep both spellings alive, and the cryptic ones would never go away. If `Image` is backed by native code, the JNI symbols tie to method names. So the bindings probably need a look, either registering the new names or keeping the natives private behind the new methods. Any other callers need updating too. A test should parse a cache holding several JPEGs and check the count and the head/tail offsets are what they were before the rename.